On the fund query table, the list adapter's data is swapped while a server response is being handled, and the redraw is only posted afterwards. The list can therefore hold new data the view has not been told about, which risks inconsistent rendering or adapter errors. The data swap and the refresh should happen together, on the same pass.

Right now, when a table response arrives, the handler builds `model` and calls `simpleListAdapter.setItems(model)` straight away. The `notifyDataSetChanged()` comes later, inside a Runnable posted to `mHandler`. The same split happens in the "no data" branch that handles a text struct. If this handler does not run on the UI thread, which is probably the case since the refresh is deliberately posted, the list can ask the adapter for items that differ from the count it last saw. I'll move `setItems(model)` inside the posted Runnable, just before `notifyDataSetChanged()`, and under the existing `simpleListAdapter != null` check. That way the swap and the notification happen together, and a null adapter is no longer touched directly.

In the no-data branch, `this.model = model` stays where it is. The Runnable's `model` probably refers to the handler's local `model`, so it still captures the intended data, though I should confirm that. The sibling tables get the same treatment. A test should confirm that the adapter's items change only alongside the notification, in both the data branch and the empty branch.